The frame list loads each image through calls with unreadable names like c.b.a.h.c(...).a(...), b_5 and a_6. No one can tell what they do without digging. The code should say plainly what it does: show a loading drawable while an item loads, and also when it fails. That way the adapters can be maintained.

In onBindViewHolder-style binding, FrameAdapter builds a request object of type c.b.a.d from c.b.a.h.c(context).a(frames.get(position)). It then calls b_5 and a_6 with R.drawable.loading and finishes with a(h.imageView). From the pattern, this is a Glide chain: with, load, placeholder, error, into. I rewrite it against Glide's named API with the same arguments, so behaviour should stay identical. The item is passed as stored, and the comment says the fragment stores boxed drawable ids. So the load target stays Object and the builder is typed DrawableRequestBuilder<Object>. I don't narrow it to Integer, because the list's element type isn't guaranteed.

The same chain appears in DrawableFrameAdapter, my_Creations_Act and apps_free_Apps, so those get the same rewrite and the Glide imports. my_Creations_Act only sets a placeholder, and that stays as it is. I keep the separate statements rather than fluent chaining so the mapping stays obvious. I still need to confirm that the Glide version on the classpath exposes DrawableRequestBuilder. A check should confirm that frames still render and that the loading drawable appears while a load is pending.